Computing the device bounds of a selection crashes with a NullPointerException in two cases. The first is when the selection contains a DMicronsI item. The second is when the Selection was built with the no-argument constructor, so it has no container, and the selection holds a Component. The bounds computation should tolerate both, skipping items it cannot measure, and still return a usable rectangle.

The crashes come from two places. `deviceBounds` returns null for anything that is neither DMicronsI nor a Component, though one comment says DMicronsI items end up null here. For a Component it takes `bounds()` and converts that rectangle in place through `m_container.deviceToDMicron`. After the no-argument constructor `m_container` is null, so that call throws. The loop that builds the union of bounds then reads `rect.x` and its neighbours with no null check, so any DMicronsI item breaks it. The final `rect.reshape` also fails when no item produced a rectangle.

My plan is to guard the conversion with a null check on `m_container`. When there is no container, the raw `bounds()` rectangle comes back unconverted, which seems better than returning null and losing the item. In both loops I skip null rectangles with `continue`. If `rect` is still null after the loops, I give it a fresh `Rectangle` before the reshape. Edge cases: if the first enumerated item is null, the outer loop moves on, and the next measurable item seeds min and max. If every item is null, the result is built from `min` and `max` as they were initialised before the loop. I should check what values those start with. A test should cover a mixed selection of DMicronsI items and Components, an all-DMicronsI selection, and a Component selection with no container.